Starting a sound while another is still going leaves the old one running. If a ringtone is previewed while the in-call alarm sample is playing, both loop together on the alarm stream. Starting a sleep sound while one is already playing orphans the first player, so it keeps playing and its timers can still fire later. Each new ringtone, wav or sleep sound should replace the one before it. The old one should end cleanly, and a replaced sleep sound should fade out as it does on a normal stop.

Right now playwav and playringtone both assign a fresh MediaPlayer to the shared player field without touching whatever was there. The earlier instance is never released, so it keeps looping. The existing test even asserts that both the in-call alarm player and the default ringtone player are STARTED together, which is exactly the wrong behaviour. The sleep sound path does the same thing with mSleepSoundPlayer. It builds a new LoopMediaPlayer over the file in the sleepsounds folder and starts it, and the previous LoopMediaPlayer is simply dropped while still active.

For player, releasing the old instance before creating the new one is enough. It is a plain MediaPlayer with no fade logic, and release moves it to END, which is what the test can check. For sleep sounds I don't want a bare release, because stopping normally fades out. So I call the existing StopSleepSound(false) just before constructing the new LoopMediaPlayer, reusing its fade-out and cleanup instead of duplicating them. I still need to check what its boolean argument controls, and whether it sends a status update that clashes with the SendSleepSoundStatusUpdate(true) that follows. Both calls have to cope with nothing playing, so player gets a null check.

In the tests, the ringtone case should assert that the first player ends in END and the second is STARTED, and drop the blanket STARTED check. A new test starts a sleep sound, starts another, then stops. It asserts the first player is STOPPED and that waiting 200 yields no stray events from the orphaned player.